When a contact is loaded into this screen, only its name, mobile number and gender are copied into the activity's entity. The contact's age is dropped. The age should be carried over as well, so that later steps, starting with the video invite check, see the full contact.

Right now LoadContactTask copies the contact's name, then its mobile into setNote and its gender code into setDuration. Then it calls activity.checkVideoInvite(). The field names on the activity's entity don't match what they hold. That is unclear but already established, so I'm following it and storing age through setFrequency. Age is never copied today, so anything downstream that reads that field gets nothing from the loaded contact.

The copy has to go before checkVideoInvite. The existing comment says the check relies on seeing the loaded fields. The age copy can throw ParseException, so I need to import it and handle it. I'm catching and logging it rather than letting it propagate. A malformed age shouldn't abort loading the rest of the contact or skip the invite check. The class comment needs updating to mention age. A test should pin down that a loaded contact's age lands on the entity before the check runs, and that a bad age still lets the flow continue.